Once the splash sequence is under way, any later call to play is silently ignored until that run reaches the end. If a run stalls or is cut off part-way, for example by the activity going away, later plays never start and onFinish is never called. Every play call should start a run.

Today play checks a playing flag and returns early if it is set. playFrom clears that flag only when the index reaches splashes.size(), just before listener.onFinish(). Nothing else resets it. So any run that does not reach that branch, perhaps because a step never advances or the activity is torn down mid-run, leaves playing stuck true. Every later play, even with a fresh activity and listener, then does nothing. The guard was meant to stop a resume from starting a second run, but it turns an interrupted run into a permanent dead end. Resetting the flag in more places would mean tracking every way a run can end, so I am dropping the flag and having play always start from index 0.

The cost is that a caller that calls play again on resume would now start a second run. The call sites still need a look to make sure they do not call it twice. A test should pin down three things: after a run that never finishes, a new play still reaches onFinish; two plays in a row each run from the first splash; and onFinish fires once per run when the list is empty.